The switch-based dispatcher no longer lines up with the helpers and types it calls. The offset node's state field changed type, the name the offset branch uses now belongs to something else, the element operator's method was renamed, and the old string-splitting and map-capacity helpers it relies on are going away. As a result the dispatcher stops compiling. It should build again and keep its current behaviour: saved state still starts from an empty bundle, packed offsets are still read, and the sticky variant preference still parses into the same map.

The dispatcher in SwitchCallable is one large switch over case numbers. Several branches reach into types that are being reshaped. Case 26 declares its local as StateHolder to hold OffsetNode.offsetState. That field is now a MutableValue, and StateHolder is now the endpoint-ordering type built by ResponseStore.toStateHolder, so the local has to become MutableValue too. The casts to PackedOffset through getValue() and the check against 9205357640488583168L stay as they are. In the element loop, the operator is now called through transform instead of invoke. I still need to check that every other caller of that operator type follows the rename.

The saved-state branch builds its starting bundle by wrapping an empty SerializerEntry array copied to length 0. That is a roundabout way to get an empty bundle. Constructing a Bundle with capacity 0 says the same thing directly and drops the need for the StateHelpers.bundleOf call there. The comment about null being returned for an absent or silent store still holds, because getter.saveState runs unchanged.

For the sticky variant preference, the outer split on "|" with limit 6 moves to nb6.v0. That name is unclear, so I have to confirm it keeps the same limit semantics. The capacity helper moves to MapUtil.mapCapacity, and the result is still floored at 16. For each entry I use Java's String.split("=", 2) wrapped in Arrays.asList. "=" is not a regex metacharacter, and a positive limit keeps trailing empty strings, so "a=" still yields two parts and "a=b=c" yields "a" and "b=c". An entry without "=", or an empty entry, yields one part. That part is then discarded, which gives the shared "" to "" pair. The list is fixed-size, but it is only read. A test should pin down these splits, the 16 floor, and that an empty saved state comes back as null rather than as a bundle.